When a user searches an address on the location tab of the residence editor and closes the editor before the reply arrives, the late reply is still processed. Nothing should happen once the user has left the screen, and a test should confirm it.

In LocationFragment, the Nominatim search's onResponse only checks response.isSuccessful before reading the body and updating the screen. If the editor is closed while the call is still in flight, the callback still runs against a fragment that is no longer added. The fix is to also require isAdded, so a late reply is dropped the same way failures are. Separately, the map view is resumed in onAttach and paused in onDetach. I'm moving those calls to onResume and onPause so the map's lifecycle follows the fragment's visible state. That also lets the now-unused Context import go.

For the test in ResidenceEditorTest, I build a second AddNewActivity with Robolectric and wait until the save button is visible. Then I type a query and press search while holding the backend's lock, and tear the activity down through pause, stop and destroy while still in that block. Because the backend answers under its lock, the reply cannot arrive before the editor is gone. After letting replies land and idling, the test should pass without a crash.